The multipart upload path in MainRepository builds its text parts into a map declared as HashMap<String, Any>. The feedback and refund upload endpoints take their part map as HashMap<String, RequestBody>, so this map does not match that signature. The repository's part map needs to carry the RequestBody type so the uploads type-check against those endpoints.

Inside withContext(Dispatchers.IO), the repository loops over the incoming map. It turns every value into a text/plain RequestBody built from its toString() and stores it in params. params is declared as HashMap<String, Any>, so the element type is lost. The upload interfaces, such as uploadFeedback and submitRefund, declare @PartMap params as HashMap<String, RequestBody>. In Kotlin a HashMap<String, Any> cannot be passed where a HashMap<String, RequestBody> is expected.

The simplest fix is to declare params as HashMap<String, RequestBody> and import okhttp3.RequestBody. Loosening the interfaces back to Any would hide the part type from the @PartMap parameter. Casting at the call site would hide mistakes. Every value put into the map is already a RequestBody, so the loop body stays as it is. A test should check that the built map holds a text/plain part equal to each value's toString() and that it passes straight to the upload call.